The mobile app has no way to show a linked-module subgrid. When a form's subgrid is tied to another module, the database helper can't pull the subgrid definitions it lists, or the linked module's records it should show. The screen therefore can't display related records from another module. I want the helper to return those subgrid definitions and the linked records, with the records ordered by creation time in the direction the configuration asks for. This lets users see connected data from another module without leaving the form they are on.

The helper already reads typed rows with readRows and builds SQL with quote(aTable), for example when it reads a MobileView by its ID. Nothing yet covers linked modules, though. The configuration gives the linked subgrid IDs as one comma-separated string, and the record IDs as a string that is already quoted ("'id1','id2'"). I need two lookups: the MobileSubgrid rows for each of those IDs, and the linked module's records.

For the subgrids I split on commas, trim each piece, skip blanks and nulls, and run one parameterised query per ID, adding the results in the configured order. A single IN query could return rows in a different order, so I loop instead. aLinkedModuleID and aParentModuleID are part of the signature but the query doesn't use them yet. For the records I put the pre-quoted list inside IN, because it arrives in that form. I order by CreatedOn, ascending when aSortAsc is "1" or "true" (any case) and descending otherwise. I return an empty list when the IDs are null or blank, so the query never gets an empty IN (). I also return an empty list when isTableExists reports no such module table, since the linked module may not be synced yet.

Tests should check: a null or blank ID string gives an empty list; stray commas and spaces are ignored; deleted rows are left out; a missing module table returns empty and doesn't throw; and the sort direction flips correctly for "1", "TRUE" and other values. Callers in the subgrid screens probably still need to be wired up to these methods.